The helpers in PhotoEditActivity that cap decoded image size have misleading names. One claims to return a soft-input height and another a navigation bar height. In fact they return the display height in pixels and the maximum allowed image side. A doc comment even has to apologise for this. Rename them so readers are not misled, with no change in behaviour.

Right now the sample-size calculation reads its cap from getSoftInputHeight. That method takes the value of getNavigationBarHeight, and if the value is 0 it falls back to 1024 * 2. getNavigationBarHeight just returns metrics.heightPixels from the default display. Its Javadoc admits the name is wrong ("Despite the name…"). Nothing about the soft keyboard or the navigation bar is involved. The names describe something unrelated, and anyone touching the decoding logic could easily misread what the cap is based on. I'll rename them to getMaxImageSide and getDisplayHeight, which say what they return. The comment then becomes a plain description instead of a warning.

While I'm there I'll drop the temporary usableHeight local and return heightPixels directly. The rest stays the same: the 0 fallback, the rest of getMaxImageSide past the zero check, and the loop that computes beScale. Both methods are private, so the only callers I need to update are the sample-size method and getSoftInputHeight itself. I should still search the class for any other uses. A test doesn't have to cover anything new. It should confirm the sample size is the same as before, including the fallback case when the display height is 0.